The offline-class orders screen still logs its page events through the old kinesis tracker and its model enums in the iduscommon v2 package. The offline-class orders screen should send its page events through the shared idus common kinesis logger, using that logger's own model types. It should also keep its base fragment current. Its VIEW and RESUME events for the order list, with the service_type tagged as the offline class service, must keep arriving as they do today.

Right now OrdersFragment extends a BaseFragment from the fragment package. In onResume it calls EventTracker.track twice from the v2 kinesis package. Inside runOnView it sends a VIEW event for PageName.order_list, and it sends a RESUME event on every resume. Both calls pass a properties map holding service_type set to ServiceType.edu_off.name. The same migration is happening across the app. Sibling screens already use base.BaseFragment and are moving to KinesisLogger from kr.zalnobex.me.idus.common.log.kinesis. So this fragment should follow the same pattern.

To keep the call sites intact, I plan to import KinesisLogger under the alias EventTracker, as the other files do. I'll take EventName, PageName and PropertyKey from the new model package. The new logger's parameter names differ, so the properties argument becomes stringProps. The value is a string from ServiceType's name, so string props is the right bucket, not number props. ServiceType has no counterpart in the new model package yet, so it stays on the old import. That mix of old and new packages is probably acceptable for now, but it still needs a look. I also need to confirm that the new PageName has order_list and that PropertyKey has service_type. A test should check that resuming sends RESUME every time, that VIEW goes only through runOnView, and that both events carry service_type set to edu_off.